The login activity has built up dead locals that are declared and never read. Three response handlers each create an unused list named listdata. The OJT sync routine, sendOJTDataLocalEntryOnly, allocates an arrlist and a StringBuffer that nothing touches. The phone-state check copies strPhoneType into a throwaway String s. These trip IDE and lint warnings, allocate objects for no reason and mislead anyone reading the sync code. I want them gone with no change in behaviour, including network calls, dialogs and local database writes.

In several Volley-style response callbacks in LoginActivity, each begins by dismissing pDialog and then declares an ArrayList<String> listdata before reading "server_response" as a JSONArray. In the handlers I'm touching, listdata is never filled or passed anywhere. I should still search each handler body to be sure. sendOJTDataLocalEntryOnly likewise creates arrlist and a StringBuffer named buffer that the cursor loop never uses. At the end of the telephony method, the String s assignment from strPhoneType is a dead store. These are leftovers, probably from earlier drafts, and the only result is unused-variable warnings and extra allocations.

The fix is plain deletion. None of these constructors has side effects, so removing them cannot change ordering or exceptions inside the try blocks. I'm leaving the isRoaming local and the strPhoneType computation alone. They may be just as unused, but roaming detection reads like a hook someone means to finish, and widening the cleanup risks hiding intent. Once listdata and arrlist are gone, the java.util.ArrayList import is unused in this file, so it should go too. java.util.Date stays because other code still needs it. Since no other file changes, I need a full compile to confirm no remaining ArrayList reference here.

There's no new logic to unit test. What matters is that the build compiles cleanly with fewer warnings. A manual pass through login, the server-count fetch and the OJT offline sync should still dismiss the dialog, parse the response and mark records synced exactly as before.